The Moments feed has two ways to post a photo moment: the publish entry, and the camera icon (ivCamera) in the feed header. Only the publish entry has a test today. Issue 32 is about the camera icon path. Tapping it, picking "Choose from library" in the sheet it opens, choosing a photo, writing a few words and tapping Post should work just like the publish entry. The moment should reach the server, appear in my reloaded feed, and show in another user's feed. That path needs its own test so it cannot break silently.

The existing test, aPostedMomentReachesTheServerAndOthersFeed, does everything inline. It signs james in, launches, waits past the fast-click window, opens the Moments tab through rlActivity and waits for get_moments. It then clears started activities and taps tvPublishMoments. It checks that the selector intent is marked as a moment upload, grants the storage permissions, builds ImageSelectorActivity and grabs the EditPhotoDialog into a local. It then goes through btnTakePhoto and "Choose from library" and answers the library request with a JPEG. It writes text into etDesc on that held dialog, posts, and checks the server store, my feed and emma's feed.

The camera icon route shares nearly all of this. Only the middle differs: I tap ivCamera, then "Choose from library" in its sheet, and the next started activity is the selector. Copying the whole body into a second test would double a long, timing-sensitive script. So I split it into two pieces. One brings james to his Moments feed, ready to tap. The other answers the selector's library request, fills in the words, posts and checks every place the moment should appear. Each test then only does its own entry steps.

The setup piece has to take on the permission grant, which now happens just before building the selector. In the camera path the selector is built from whatever intent the sheet starts, so the permissions need to be in place before any entry is tapped. Granting them in setup covers both routes. I also move the extra 450 ms wait that came before the publish click into setup, because ivCamera faces the same fast-click guard.

The main difficulty in the shared tail is the dialog. The publish test keeps a reference to the EditPhotoDialog it saw after setup. The camera test never touches the dialog before the library result, and I shouldn't assume the dialog exists at any earlier moment there. So the tail looks it up through ShadowDialog.getLatestDialog(). The wait condition checks that it is an EditPhotoDialog before casting and reading getBitmap(), so it just keeps polling if another dialog is still on top. Setting etDesc uses the same lookup. The tail also relies on the selector having issued an ACTION_GET_CONTENT request. In the camera route that request comes from the selector itself, probably from the intent extras the sheet sets. That still needs a look, though the assertion will catch it if not.

The text becomes a parameter, and each test uses its own words: "Fresh bread from the market" and "Market flowers". That way the checks on the server, on james's feed and on emma's feed can only pass because of the moment that test just posted, even if store state ever carried over between tests. I also make the generated JPEG 480 by 360. Any decodable image should do here.

The tests should pin down several things. The moment is stored with its text and a non-null photoId. The upload_moment request carries app_generated_id. The selector is finishing after Post. james's feed reloads to show the text. After emma signs in and opens Moments, she sees both the text and james's name. The publish test additionally keeps its checks on the selector intent's extras.